The home screen keeps listening for login and logout events after its view is gone. When a user logs in or out later, the stale handler runs against a destroyed screen and can crash or report errors. Closed screens should stop reacting to these events.

In HomeFragment's setup, after loading channels and policy, I call refreshLoginState() once. I then subscribe to the "login" and "logout" observables from the EventBus singleton so the label refreshes. Nothing ever disposes those subscriptions. The bus outlives the fragment, so each subscription stays alive after the view is destroyed. A later event then calls refreshLoginState() on a dead view, which probably throws. The subscriptions also leak the fragment and stack up each time the view is recreated. MineNewFragment has the same pattern with presenter.refreshUserInfo(), so I fix both the same way.

I could keep the Disposables and clear them in onDestroyView, but that adds fields and teardown code to every fragment. BaseFragment seems to offer bindToLifecycle(). Composing it into each chain ends the subscription at the matching lifecycle stage with no extra state. I still need to check that it ends at the view stage and not only at fragment destroy. A test should set up MainActivity, select the tab, destroy the activity, install an RxJavaPlugins error handler, post "login" and "logout", and assert that no errors arrive.